The short questionnaire screen has two failure paths that leave the user stuck. If the questionnaire never loaded, for example because it was not downloaded and "问卷加载失败" is shown, a location fix arriving on that screen can crash it, and the fix is not kept for the other screens. If the picture upload fails after the answer itself has been stored, the progress dialog is never replaced by an error, so the user cannot close it and send again. Both should end cleanly, and a later retry should send the pictures. Tests should cover both paths, plus an answer whose picture was deleted before sending.

Both location handlers in ShortQuestionActivity, the one for LocationEvent and the one for NormalLocationEvent, write the fix into examManage first. Only after that do they check whether latitude and longitude lie strictly between 20 and 130, and if so they update LocationConstant. When the questionnaire fails to load, examManage is probably never created. The first fix then throws before LocationConstant is touched, so the other screens lose a good position. My fix is to skip the examManage calls when it is null and leave the range check as it is. I prefer that to building an empty exam object, because a screen that failed to load has nothing to hand the fix to. The handler's doc comment needs updating too, since the fix now reaches the exam only once the exam is loaded.

The upload has two stages. The answer goes up first. If answerBeans carries a file path, the code parses it into fileBeans and calls upLoadFileLast. Two problems sit in that stage. Flagno is never reset before upLoadFileLast, so a second attempt probably starts counting from wherever the first one stopped. The file callback's failure branch also only shows a "连接异常" toast and leaves the progress dialog up. I will reset Flagno to 0 just before upLoadFileLast. I will also add an uploadFailed step, called from the failure branch, that changes the showing dialog to an error titled "文件上传失败" with a single "确定" button. I am not adding an automatic retry. The user closes the dialog and presses next again, which fits how the screen already drives the upload.

On the test side, answerShort currently fills in questionnaire 202 and also presses the final next and confirms "数据上传成功", so no test can step in between. I am splitting the filling into a fillShort helper that takes a photo flag. 脏乱 skips the photo question. 整洁 leads to it, and there QuestionActivityTest.takePhoto takes a picture. answerShort stays a thin wrapper around fillShort, so the existing tests keep their behaviour. A shortIntent helper opens the form from a task row. For row 1, task 102, it confirms the dialog saying the device is not at the site. I use task 102 for the failure test because the map test needs task 101 to stay open after the other tests have answered it.

The failure test has to stop the server at the right moment: after the answer is stored, but before the main thread sends the picture. A finished helper checks AnswerDao's findAll(4) for task 102. The test polls it in 20 ms steps, up to 250 times, then stops the SurveyServer and waits for "文件上传失败". A finally block restarts the server. The test then closes the dialog, presses next again, and expects "数据和图片上传成功". That second success depends on the Flagno reset.

For the deleted-picture case, the test empties FilePathTool.photoBasePath and expects the upload to still end in "数据上传成功". It runs under native graphics mode, because a missing file only fails to decode the way it would on a device when real graphics are used. I still need to check which branch of the screen produces that outcome.

The location test first sets LocationConstant.latitude to 0. It walks through the project centre and the details screen to a questionnaire that cannot load, asserts "问卷加载失败", and then hands the screen a BDLocation at 43.8171, 125.3235 directly. It asserts the latitude was kept. That covers the null guard and shows an in-range fix still lands.